Struck-through original prices in GoodsStyleCViewHolder lose the text view's other paint flags, such as anti-aliasing, which can make the price text look rough or different from the surrounding text. The strike-through should be added while the view's existing paint flags stay as they are.

Right now GoodsStyleCViewHolder calls originPriceTv.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so anything the TextView's paint already had is wiped, including anti-alias and any other flags. Because this runs on every bind, a recycled view would also be reset each time. The fix is to OR the strike-through bit into getPaintFlags(). That keeps existing bits and is idempotent, so binding the same view again does no harm. Calling setAntiAlias afterward would restore only that one flag, so it isn't enough.

The same replace-instead-of-combine pattern is used in the other price holders and activities, both through setPaintFlags and through getPaint().setFlags. I'm fixing them all the same way and updating the comments that describe the old replacing behaviour. A test should bind a view that already has anti-alias set and check that both flags remain after binding twice.